On the feedback screen, pressing submit disables the button, but two things break that. First, editing the text while the request is still pending runs the button refresh and can enable it again, which allows a second submission. Second, if the request fails with a general error instead of a server error, the progress indicator keeps spinning and the button stays disabled, so the user cannot retry. The screen should allow exactly one submission in flight, whatever the user types. Any kind of failure should stop the progress indicator and make submitting possible again.

At the moment the click handler on btnApply dims the button, disables it and calls postApply. The observer in observeDataState handles ServerErrorState by stopping the progress bar, restoring the button and showing a toast. No other error state is handled there. The comment on the click handler says only a server error re-enables the button. Meanwhile the TextWatcher's afterTextChanged always calls refreshApplyBtn. That function probably enables the button based on the content, so typing during the request undoes the disable.

I'll keep a private applying flag on the activity. The click handler sets it, and afterTextChanged skips refreshApplyBtn while it is true. I considered checking btnApply.isEnabled instead, but refreshApplyBtn probably disables the button itself when the content is invalid, so the enabled state can't tell "busy" apart from "not ready". An explicit flag avoids that. Both error branches clear the flag. For the new ErrorState branch I call refreshApplyBtn instead of forcing the button on, so text that was edited during the request is re-validated. The ServerErrorState branch keeps its forced re-enable and its toast. On success the screen closes, so the flag doesn't need resetting there. I also need the ErrorState import and an updated click-handler comment.

A test should submit, change the text while the request is pending, and check that the button stays disabled. It should then deliver an ErrorState and check that the progress bar stops and the button reflects the current content. It should also check that ServerErrorState still re-enables the button and shows the message.